When a match has no guesses yet, so the win, tied and lost counts are all zero, the guess screen's percentage bindings divide by a zero total. The screen should show 0% for each outcome instead of failing. Fresh matches routinely have no guesses.

In ActivityMatchGuessBinding, the block that builds tiedPercent, lostPercent and winPercent divides tiedScaled, lostScaled and winScaled by total. The comment says the counts are scaled by 100 and then truncated by integer division, so these are probably integer types. Integer division by zero throws instead of producing a value, and total is zero whenever nothing has been guessed on the match. That is the normal state of a new match, so binding crashes before the page can show anything.

I'll guard each division inline so that a zero total yields 0 and the strings become "0%". The existing truncating behaviour stays the same for nonzero totals. The comment's example of 3, 1 and 4 should still give 37%, 12% and 50%. Changing the rounding or leaving the views unset would alter what users see, so I'm not doing either. A test should bind zero counts and expect "0%" three times, and bind the comment's example to confirm those values hold.